FeedTail still uses the old BusinessFeedData from com.syteria.feed.business.model. The feed views are moving to the model in com.syteria.proxy.feedcomponent.model, where the like info's flag is now named liked. Switch FeedTail to that model so it compiles against it and keeps its praise-button behavior unchanged.

Right now FeedTail imports BusinessFeedData from com.syteria.feed.business.model. In the PRAISE_BUTTON case it reads feedData.getLikeInfo().isLiked to decide whether to play the like animation first and leave the click event to the animation callback. The project is moving to com.syteria.proxy.feedcomponent.model, and that model names the flag liked rather than isLiked. The sibling views QZoneFeedOperation, FeedOperationView and the builders are being moved in step, so FeedTail has to follow or it stops compiling.

I only need to change the import and the one field access. The condition stays exactly the same: negate the flag and branch on it. The logic around it stays the same too. I should probably still look through the rest of FeedTail for any other reads of fields that were renamed, such as feedsKey, operateMaskBit0 or the permission fields. A test should confirm that an unliked feed still defers its click to the animation callback and that a liked feed still notifies the listener directly.